The localized string helper's plain string lookup is exposed under the unclear name getString2, unlike its sibling getQuantityString. The stored-language lookups also read the value through a bare accessor. Callers should get a normal getString name, and the language reads should use the explicit throwing accessor, so the code reads clearly.

isLanguageOverridden reads the stored app language and returns true only when its code differs from the system language's code. getCurrentResources calls isLanguageOverridden, then reads the user language preference again through getUserLanguage().get() and loads resources for that code. Otherwise it falls back to the app resources. Both reads rely on the earlier presence check, so get() really means "this must be here". Switching to getOrThrow states that intent. If the preference disappears between the two reads, the call throws rather than quietly yielding nothing. I'm keeping the re-read, because the existing comment already documents it.

Renaming getString2 to getString touches every caller: PresentationDateHelper's formatters and StringErrorHelper's error descriptions, and probably more callers that still need a search. A test should pin down two cases. When the user language matches the system language, getString returns the app's string. When it differs, getString uses that language's resources.